The balance recharge activity in the `me` package does not compile. Its imports point at short top-level packages such as `action`, `adapter`, `bar`, `base`, `config`, `core`, `databinding`, `dialog`, `tip` and `util`. The app's real classes live under `com.calmeno.ssfc.app` and its subpackages, so none of these names resolve. The activity should reference its status callback, adapter, title-bar helper, base classes, data binding, dialogs and utilities by their actual package paths, so the module builds and the recharge screen works again.

Right now the activity imports things like `action.StatusCallback`, `adapter.BalanceRuleAdapter`, `bar.ActivityBarHelper`, `base.BaseActivity`, `core.BaseDialog`, `tip.TipDialog` and a set of `dialog.*` and `util.*` classes. Its neighbouring imports already use full paths, such as `com.calmeno.ssfc.app.http.model.HttpData`, `com.calmeno.ssfc.app.widget.StatusLayout`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. So the short packages are the odd ones out. The same problem runs through sibling activities, and they use even less consistent prefixes for the same classes: `tips.TipDialog`, `helper.TipDialog`, `baseui.BaseDialog`, `common.BaseActivity`. That tells me these prefixes are not real packages at all.

I fix this by mapping each class to its home under the app namespace. Base classes go to `com.calmeno.ssfc.app.base`, adapters to `ui.adapter`, dialogs (including `TipDialog`) to `ui.dialog`, helpers such as `ActivityBarHelper`, `ImageUrlHelper`, `OnSingleClickListener` and `PasswordEncryptor` to `util`, `CharsetConfig` to `config`, and `StatusCallback` to `action`. The binding class moves to `com.calmeno.ssfc.app.databinding`.

I keep the change limited to import lines. That way the body, with its refresh-layout and pay-dialog flow, stays as it is. Fixing each file by hand, instead of adding aliases or wrapper packages, keeps one canonical location for each class. The other pay and recharge screens that import the same dialogs need the same mapping.

I still need to check that `ActivityBarHelper` and `StatusCallback` really exist at the paths I pick. The main check is a clean compile, and then opening the recharge screen to confirm the rule list and payment dialogs still show.